When a player opens the score-entry screen from a practice course and submits a total, the server's match record should carry that course's name as its site. Otherwise typed rounds lose where they were played, and later views cannot show the course.

PointsActivity's init() reads the local user and wires up the back button, the submit button and the score input, but it never reads the "site" extra that the launching screen passes in the Intent. The field mSiteName therefore stays empty, and whatever submission code uses it probably sends no sitename. The smallest fix is to read getIntent().getStringExtra("site") into mSiteName inside init(), next to the other setup. I assume the submit path already uses mSiteName when it builds the request. That needs a look, and if it does not, the request building has to change too. If the extra is missing, the field stays null as it is today, which is the behaviour for launches that name no course.

The test should be an end-to-end check. It logs in as a user, starts PointsActivity with "site" set to 自家练习场, types 90 into point_edit_id and taps points_commit. It then expects the point_has_submit_tex toast and checks that the server's match row for that matchuser has sitename equal to the passed course. That pins the course name to the stored record, not just to the screen's own state.